The system diagram report decides whether it belongs to a run summary by looking at its model. It should look at the summary node that owns it. Today a report listed under a run summary can take over another report's newer log file, or skip attaching its owner's file, because the wrong object is checked. Both decisions should follow the owner.

In SystemDiagramReport, both refreshFrom and visit test getModel() instanceof RunSummarySelectable. Only when that test fails does refreshFrom compare log timestamps and take over the other report's file when its log is newer. When the test passes, visit attaches getOwner().getFile() if an owner exists and returns. Whether a report is a run-summary report depends on what owns it, which is the SummaryNode from getOwner(), not on its model. So the test should be made against getOwner() in both places. TimelineReport.accept needs the same switch to stay consistent.

With the new test, a null owner fails instanceof. That report then takes the timestamp path in refreshFrom and skips the run-summary branch in visit. Inside that branch the getOwner() != null check is now always true. I can leave it, since it does no harm. Tests should cover three cases. A report owned by a run-summary node attaches the owner's file on visit. Its refreshFrom ignores a newer log. A report with a different owner, or none, still adopts the newer file.